In the classroom video, a question pops up partway through. If the child switches away from the app and comes back while that question is showing, nothing in the tests checks what happens. It should stay on screen with the video still paused, so the lesson doesn't move past the unanswered question.

The KidsJobsTest flow opens CourseVideoActivity through Robolectric.buildActivity(...).setup().get(). It waits idle(6) and checks that rl_course_topic is VISIBLE. Then it goes straight to the topic title and answering. Because the controller is dropped right after get(), the test can't drive lifecycle callbacks. So a pause/resume while the question is open goes unexercised. A resume handler that restarts playback or hides the topic overlay would slip through unnoticed.

I'll keep the ActivityController in a variable and take the activity from it. Right after the first visibility check, I'll call pause().resume() to stand in for the user leaving and coming back. The test should then require that the topic view is still VISIBLE and that GSYVideoManager.instance().isPlaying is false. The rest of the flow, from the "听一听，判断对错" title check through answering row 0, stays where it is. That also confirms the question still works after the round trip. Whether the activity's onResume already behaves this way still needs a look.